In the Apple account panel, one path that rebuilds the login and team forms fills them with the values meant for the declined case. The user should instead be able to retry logging in, and the team picker should show the team already chosen.

In this branch, two runOnUiThread blocks rebuild the panel. The north form gets a "Login" button, a fresh Apple Id field and a password field, then takes its values from DeclinedLoginForm. The south form gets "Register" and "Remove" buttons and a new teams field that reuses this.panel.teamField.options, then takes its values from DeclinedTeamForm(this, teamId). The field and button setup looks right for this state. The problem is probably only the value providers: they are the ones for the declined flow, so the forms likely show declined-state content instead of a login the user can retry and the team tied to teamId.

I plan to give each form its own value provider for this state, one for retrying the login and one for the selected team, which is passed teamId. I prefer that to adding a flag to the declined classes, because separate classes keep each state's values easy to read. Those classes are defined elsewhere, and I still need to check how they answer for the "user", "pass" and "teams" keys. A test should check that, after this path runs, the teams field preselects teamId, the options carried over from the old field are kept, and the login fields come back ready for a new attempt.